The friend-search screen works, but its code is hard to follow. One field named `list1` holds search results. Inside the same class, two methods declare local variables also named `list1` that hold provinces and industries instead. The adapter click and view-type callbacks call their province, city, industry and position items `ziYuanBean`, a resource name. Several locals are created empty and then immediately overwritten. I want clear names that say what each thing holds, and no shadowing, with exactly the same behaviour. The sibling people-search screen uses the same names and should match.

The activity keeps a field `list1` of `ZiYuanBean`. `onResult` of `getSousuoZiYuan` assigns the full result list to it, copies it into `ZYlist`, and the clear handler empties both. In `initData` a local `List<Province.ResultBean> list1` shadows that field, and so does a local `List<IndustryBean> list1` inside the industry/position `onSuccess`. A reader scanning for uses of the result field has to check the type at every hit to tell which `list1` is meant. That shadowing is the main reason to act. The field's meaning is "every result from the last search", as opposed to the `ZYlist` the adapter shows, so I'll call it `allZYlist`. I'll rename every use: the assignment in `onResult`, the `addAll`, and the `clear()` in the reset handler.

The local lists get names that say what they hold: `cachedList` for what `SysConstant.getProvincelist()` returns, `cityList` for the one-item city list under the synthetic "全部" province, and `provinceBean` for that province itself in place of `resultBean1`. In the industry callback they become `industryList` and `positionList`. The same pattern appears in `initData` and again in the network success path of the province fetch, so both copies get the same names.

Several spots allocate an empty `ArrayList` or a `new HangYeBean()` and then overwrite it on the next line. The first object is just garbage. Folding these into a single declaration and assignment changes nothing observable. The reference ends up the same as before: the cache list, the Gson result, or `getResult().getIndustry()`. The null behaviour doesn't change either, because the old code also dereferenced the assigned value directly, for example `list1.size()` right after assigning from `SysConstant`.

Every adapter callback names its item `ziYuanBean`, whatever the generic type is. That covers `getItemViewType` and `onItemClick` for provinces, cities, industries and positions. I'll rename all of them to `data`, a neutral name that fits every type. The `CallBack.item` parameter `serviceContentsBean` becomes `bean`. Parameter names in an interface don't bind implementers, so nothing else has to change there.

I could leave the locals alone and rename only the field. But the locals are what make `list1` ambiguous, and renaming them costs nothing. What I must not do is change the logic alongside the names. The province id -1 and city id -1 "全部" entries stay as they are, as does the id-based single selection. Industry matching stays by name against `msg`, duplicates included. The cached province beans still get reset to unselected before `addAll`, and `allZYlist` still aliases the list returned in the result. The sibling search activity carries the same field and the same callback naming, and its "more" button reads the field, so it gets the same renames. That keeps the two screens parallel for whoever edits them next.

There is no behaviour change, so a test should pin down what already happens. Opening the screen with a non-empty province cache should show "全部" first, selected, followed by the cached provinces, all unselected. Picking a province should swap the city column, and picking a city should set the region label to province plus city. Industry selection should still highlight by name. After a search, clearing should empty both result lists and show the "请输入关键字" hint. Compilation is the other check: any `list1` reference I missed would now fail to resolve or would pick up the wrong type.